Screens hand results back to each other using bare numeric result codes, such as 9 for the booking request filter. The sending and receiving screens must agree on these numbers, and nothing ties the two sides together. One shared, named definition of each code is wanted, so a mismatch or collision cannot slip in unnoticed.

Right now BookingRequest's onActivityResult checks for resultCode == 9 with non-null data, reads "bean" as a BookingRequestFilterBean, and calls refreshLayout.autoRefresh(). The only link to BookingRequestFilter, which calls setResult(9, intent), is a comment saying the caller must look for 9. Other pairs work the same way. ChatUserDetailsSet sends 4 and ChatUserDetails checks for 4. UserProfileInformation and UserAllProfileEdit both handle 2 for languages. Typing a different literal on one side fails without any error.

I'll add one ResultCode constants holder and point both sides of every pair at the same named value: USER_BOOKING_REQUEST_FILTER, USER_CONTACT_EDIT, USER_PROFILE_LANGUAGE and so on. I'll keep each numeric value the same so behaviour doesn't change. I won't give each activity its own local constant, because that still leaves two definitions that can drift apart. The comments that mention "9" should probably be reworded later. Some screens not covered here still need checking for literal codes. The constants also need to stay distinct from PhotoSelectorActivity.PhotoSelectorCallBack, which ClaimSoldAdd checks before CLAIM_SOLD_ADDRESS. A test should check that applying the filter still reloads the list with the returned bean.